When a finished ride can't be sent because the website is unreachable, a start for a different ride overwrites it and the unsent ride is lost. The waiting ride should stay in place, still finishing with its points pending, until it is sent.

In RideRecorderService the start guard only turns away a different session while recording is true. Once the user finishes, recording goes false and finishing takes over while the upload waits. So a start carrying another session id passes the guard and replaces sessionId and the queued points. The comment above the guard already says a different ride must not overwrite one that hasn't been sent yet. The smallest fix is to treat finishing like recording in that condition and return START_NOT_STICKY. The same-session case still carries on. While I'm in the service, post() only disconnects on the success path, so I'm moving disconnect into a finally block so a failed request also releases its connection.

The test should extend the existing BUSY scenario. Record a fix, stop the website, finish, deliver, and let uploads run so the send fails. Then drive startCommand directly with an intent for OTHER. Status must still report RIDE, finishing true, and one pending point.